Event-bus messages for WeChat results are posted and received using bare numeric codes, such as 50103 when a launched mini program returns and 1000022 for the WeChat auth code. The same codes are repeated in several activities and fragments with no shared definition. That makes it hard to see which senders and listeners belong together, and easy to break the link by mistyping a code. The event codes should be defined once in a shared place and referred to by name everywhere.

Right now `WXEntryActivity.onResp` posts `MessageEvent(50103)` for any type-19 response that is a `WXLaunchMiniProgram.Resp`, then finishes. For auth case 2 it posts `MessageEvent(1000022, eventObj = authCode)` and finishes. Listeners match these same literals: the order detail and order list screens react to 50103, and the Flutter base activity forwards the string payload of 1000022 to Flutter as "app_to_flutter". The checkout and cart code does the same with 50001. Nothing ties a sender to its receivers except the repeated number. I'll reference named constants in the rootlib `EventBusConstants` object: `PAY_ORDER_SUCCESS` for 50103, `WX_AUTH_ID` for 1000022, and `CREATE_ORDER_SUCCESS` for 50001. Putting them in the shared eventbus package, next to `EventBusUtil` and `MessageEvent`, lets every module import them. A per-module constant would not work here, since senders and listeners span modules. The 50104 in `MyOrderActivity` has no named constant in this pass and stays a literal.

The constants must keep exactly the old integer values. Otherwise, a sender or listener still using a literal, or code I haven't updated, would silently stop matching. Each file that now uses a constant needs the new import. I also need to reword the comments that cited the raw numbers. Behaviour should stay identical: the type-19 branch still finishes before the errCode check. A test should confirm that each constant equals its old literal. It should also check that posting `PAY_ORDER_SUCCESS` still closes the order detail page and moves the order list back to tab 0, and that `WX_AUTH_ID` still forwards its string payload to Flutter.